The order screen that shows another master's orders in tabs misbehaves in three ways. Its pager's page fragments are registered with the hosting activity rather than with this screen, so they can outlive or clash with it when the screen is replaced or recreated. Selecting the "repaired" tab refreshes the "repairing" list and records the wrong tab as current. Unselected tab labels also come out in a wrong, near-invisible color instead of the intended grey. Each tab should refresh its own list, the current tab should be tracked correctly, and unselected labels should use the configured color.

This fragment builds a `SectionsPagerAdapter` around a pre-built `mFragmentList` and passes it `getActivity().getSupportFragmentManager()`. The pager lives inside a fragment, so the page fragments belong in this fragment's own manager. With the activity's manager they are tied to the activity's lifecycle, not to this screen. Stale pages or a tag collision on `android:switcher:` names are then likely when this fragment is swapped out and back in. `getChildFragmentManager()` is the right owner. It also keeps the pages in step with this fragment's state saving and teardown.

In the tab-selection switch, the branch just before `case 3` (probably the third tab) looks copy-pasted from the previous one. After its 500 ms delay on a background thread it posts `OtherRepairingRefreshEntity`, while the calling thread sets `mCurrentFragment = 1` without waiting. The repaired page therefore never reloads, and later logic keyed on `mCurrentFragment` thinks the second tab is active. It should post `OtherRepairedRefreshEntity` and set the index to 2. I'll leave the thread-and-sleep pattern alone, since every branch presumably uses it.

The color bug comes from `mBottomButtonColor` holding color resource IDs. Passing such an ID straight to `setTextColor` treats the integer as an ARGB value, which gives an arbitrary color. The selected state uses `Color.parseColor("#019fd9")`, so only unselected labels are wrong. That happens both in the tab-unselect styling and where the custom tab views are first built for positions 1 to 3. Each of those places needs `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call, but I'll match the existing resource-based style here. Tests should check that selecting the repaired tab posts the repaired event and sets the index to 2. They should also check that an unselected label's color equals the resolved resource color, and that pages are found in the child manager after recreation.